The notification-permission listener in app.ui.listeners does not fit the main activity any more. The activity now hands it a standard AndroidX NavController, and its launchers report back through the presenter's notification-permission callback. The listener still expects navigation and permission helpers with unclear names and calls presenter methods that no longer line up. It should compile against the standard AndroidX navigation, permission and activity-options APIs. Its behaviour must stay exactly as it is, since this path decides whether users ever get asked for notification permission on Android 13 and later.

When the observed value is true, the listener first unhooks itself from the affirmation screen's "affirmation_screen_hint_viewed_extra" live data. It wraps that navigation call in a try/catch, so a failure there does not block what follows. Then it branches. On API 33 or later, and when skipPermissionRequest is false, it acts on the POST_NOTIFICATIONS state:
- If the permission is granted, it reports true.
- If a rationale should be shown, it either launches PostNotifyActivity through postNotifyLauncher with a custom animation, when app_launch_counter modulo 5 is zero, or reports the current system setting.
- Otherwise it asks for the permission through permissionLauncher.

Below API 33, or when skipping the request, it just mirrors the system setting. A false value does nothing.

The trouble is the types it talks to. The navigation chain goes through single-letter calls on a `d_2`. The self-permission and rationale checks go through small wrapper classes, and the options are wrapped in a TaskEnvelope. The presenter calls are setNotificationsEnabled and getPreferenceStore. MainActivity now builds this listener with a real NavController. Its permissionLauncher already calls getPresenter().onNotificationPermissionResult, so the two sides disagree.

I'm going to map each call onto its AndroidX equivalent rather than write adapters around the unclear helpers:
- The navigation chain becomes getBackStackEntry, then getSavedStateHandle, then getLiveData on the hint key, then removeObserver(this).
- The granted check becomes ContextCompat.checkSelfPermission, still compared against 0.
- The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. The old wrapper took only the activity, so I have to pass "android.permission.POST_NOTIFICATIONS" explicitly there.
- ActivityResultLauncher.launch takes an ActivityOptionsCompat, so ActivityOptionsCompat.makeCustomAnimation replaces the wrapped ActivityOptions. The animation resource id stays the same.
- Reflection comes from kotlin.jvm.internal.

Adapters would keep the unclear names alive, and DeepLinkIntentHandler is moving to the plain AndroidX types anyway, so a direct mapping keeps both listeners consistent.

The try/catch captures the navigation failure into a result value that only the Result.a call takes afterwards. The Result.a wrapping does nothing useful. I'll keep the catch so a missing back-stack entry still falls through to the permission logic, but I'll drop the unused result variable and that call.

All three reporting points move to onNotificationPermissionResult:
- the granted case,
- the view-attached non-fifth-launch case,
- the pre-33 or skip case.

The preferences read moves to getPreferences().getPreferences().getInt. I still need to check that BasePresenter really exposes getPreferences and onNotificationPermissionResult with these signatures, and that postNotifyLauncher, typed for Intent, accepts the compat options. CallbackAdapter is becoming an ActivityResultCallback for that launcher, and its handling of the result probably deserves a look too. Any other callers of setNotificationsEnabled or getPreferenceStore also need a look.

Edge cases to keep intact:
- A null presenter view means neither rationale branch does anything.
- The fifth-launch rule uses the counter's default of 0, so a fresh install counts as a fifth launch.
- An exception from getBackStackEntry, when the affirmation screen is not on the back stack, must not stop the permission flow.
- skipPermissionRequest being true must bypass the request even on API 33.

A test should pin down each of these with a mocked NavController and presenter:
- The observer is removed from the hint live data when the entry exists.
- A throwing getBackStackEntry still reaches the permission branch.
- On API 33 with the permission granted, the presenter gets true.
- With the rationale showing and a counter of 0 or 5, postNotifyLauncher is launched; with 3, the system setting is reported.
- With no rationale, permissionLauncher is launched with the POST_NOTIFICATIONS string.
- Below 33, or when skipping, the reported value equals areNotificationsEnabled.
- A false input touches nothing.